When a user takes or picks a photo for a search from the camera screen, the app never gets a usable content URI for it, so the image search does not proceed. The image's path should resolve to its MediaStore entry so the search can use it.

In the onResult callback I take image.imageUrl and try to cut the file name out of it, but lastIndexOf("") returns the string's length, so substring gets an index one past the end and throws. That is inside the try, so the lookup probably just falls into the failure branch every time. Even if it got past that, getColumnIndex("") finds no column and returns -1, so the getLong call cannot read the row id. The fix is to split on the last "/" and to read MediaStore.Images.Media._ID, which is what ContentUris.withAppendedId needs on EXTERNAL_CONTENT_URI.

For edge cases: a path with no slash still works, because lastIndexOf returns -1 and the whole string becomes the name. If no row matches, moveToFirst is false and the uri stays null, as it does today. I still need to check how the query's selection uses the file name. A test should give a real absolute path and check that the resulting URI ends in the row's _ID.